Every screen that needs the shared CommonUtils helper, whether for distance text, saving the "location is set" flag or checking location services, gets it through a call named stopLocationUpdates(). To anyone reading the code, each of those lines looks like it turns off location tracking. The helper should be obtained through an accessor whose name says only that, so call sites read truthfully.

Today, code such as the transit task's distance labels, the attraction item's distance computed from zip and imageUrl, the listing adapter, the splash screen's isLocationServiceOn check and the various click listeners that call saveIsSet all call CommonUtils.stopLocationUpdates() and then chain an instance method on the result. So that static method works as the accessor for a shared instance. The name suggests a side effect that none of these callers want. The fix is to rename the accessor to getInstance(), following the usual singleton convention, and update every call site. I considered keeping the old name as an alias, but that would leave the misleading name in use. Making the helper methods static would touch far more code than a rename does.

Before renaming, I still need to look at the body of stopLocationUpdates(). If it really does unregister a location listener in addition to returning the instance, a plain rename would quietly change behaviour, and that work would need to stay under a separate, explicit call wherever it is actually wanted. Call sites extend beyond the transit and listing code into further files, so I will rename project-wide and let the compiler catch any I miss. A test should confirm that getDistanceText, distanceToSelectedCity, saveIsSet and isLocationServiceOn return the same results through the new accessor as they did through the old one, and that getting the instance does not affect location tracking.